When a chat message fails to send (for example, the server is unreachable), the chat screen says nothing to the user. The message just sits there unsent, and the user has no idea it didn't go through. Sending should show a "Failed to send Message" notice whenever the request fails or is rejected. A message stored with a type other than the usual ones should still appear in the conversation as plain text instead of being dropped.

In SingleChatActivity the send callback handles only the happy path. On a successful response it marks the message sent, stores it and toasts "message sent". If the response is unsuccessful, nothing happens, and onFailure is empty. So when the network is down, the user sees the row appear with is_sent still 0 and gets no feedback. The crop-error branch also swallows the error silently. I'll toast "Failed to send Message " in the unsuccessful-response branch, in onFailure and in the crop-error path. I'm keeping the exact text, trailing space included, because the test compares it literally.

In ChatTest, the existing server-stopped scenario should first wait for that toast via ShadowToast before checking the second row and its is_sent flag. That pins down that the failure reaches the user and the unsent message is still listed. Separately, I want a test that inserts a message of type 2 straight into AppDatabase through the message DAO, opens the chat with Bob, and expects one row whose R.id.chats text is "Hi". How the adapter picks a view holder for unknown types probably needs a look, so such messages fall back to the text layout.